Every presenter in the rescue app keeps its view reference in a field called roadView. That includes the task detail, task list, history, insurance report and assistance presenters, whatever screen they drive. The name looks copied from a roadside presenter. In TaskDetailPresenter it tells a reader nothing about which contract the view belongs to, and the class comment repeats the misleading name. I'd like each presenter's view field, and any constructor parameter or comment that mentions it, named after its own screen. This is purely a readability fix, and behaviour must not change.

TaskDetailPresenter holds a Context and a TaskDetailContact.View, and the constructor stores the view in a field named roadView. Every network method enqueues a Retrofit call with an AbstractHasResultCallBack. Each callback checks roadView for null, turns loading off with showLoading(false), and then does one of four things. It calls returnTaskDetail with the order info, calls handleOrder with the MessageInfo, calls delStoreRescueOrderSuc or cancelStoreRescueOrderSuc, or calls showError. The error message is either the server's string or the txt_network_error resource. The class comment and an inline comment in the first onFailure also say roadView.

Nothing here is broken. The trouble is the name: roadView implies a roadside screen, but the field is typed TaskDetailContact.View. The same name appears in HistoryPresenter, TaskListPresenter, InsuranceReportPresenter and MyAssistancePresenter, each typed to its own contract. That suggests one presenter was copied as a template and the field was never renamed. Anyone tracing a callback back to its screen has to check the declared type every time.

I'm naming each field after the class it serves: taskDetailView here, and historyView, taskListView, insuranceReportView and myAssistanceView in the others. I considered a generic name like mView, which would match the existing mContext prefix. I prefer the screen-specific names because they say which contract is involved when you read a callback in isolation, and that was the whole complaint. Where a constructor parameter also carries the old name, it changes too. In HistoryPresenter and InsuranceReportPresenter the parameter is itself called roadView. MyAssistancePresenter's parameter is called View with a capital V, which reads like the type name, so it becomes view. TaskDetailPresenter's parameter is already view, so only the field and its assignment change. The comments that name roadView, in the class Javadoc and the onFailure note, are updated so they don't point at a field that no longer exists.

This has to be a pure rename. Every null check stays, as does the showLoading(false)-before-result ordering, which view method each callback calls, and the network-error string lookup. The field is private, and in the classes I'm touching nothing outside the class references it. Changing a constructor parameter name doesn't affect callers in Java, so the activities that build these presenters need no edits. I still have to find every occurrence in each file, including callbacks outside the hunks I first look at, such as onDataEmpty in InsuranceReportPresenter. A single leftover would stop the build. Other presenters that got the same copied name and aren't on my list still need a search, so the cleanup is consistent.

There are edge cases only in the sense of things I must not alter by accident. The null guard exists because the constructor accepts a null view, as the comment says. The delete and cancel paths receive a JSONObject they ignore, and that stays as it is. The mixed callback ordering in some methods, with onSuccess placed before onFailure, is left alone too.

There's no new behaviour for a test to cover. What matters is that the project compiles and the existing callback contract holds. A presenter unit test with a mocked TaskDetailContact.View can pin this down. It should check that each of onFailure, onSuccess and onError calls showLoading(false) before the matching result or error method. It should also check that onError passes the txt_network_error string, and that a null view doesn't throw. Running such a test before and after the rename confirms that nothing moved.